The settings hub launches the tracklog export screen by naming its class in a string. That was a placeholder from before the screen existed. The screen is built now, so the launch should point at the real class. A rename or move would then break the build instead of failing quietly when a user taps Export Tracklog.

Today SettingsButtonClickListener routes its fallthrough branch by building an Intent with setClassName and the string "com.xc.air3xctaddon.settings.exporttracklog.ExportTracklogActivity". The HOOK note above the class says string names are used only until each activity exists. ExportTracklogActivity now exists in the exporttracklog package, and other code already imports it. So I import it and build the intent with Intent(context, ExportTracklogActivity::class.java). A typo or a package move then fails at compile time instead of becoming a runtime ActivityNotFoundException.

The instant lift and safe landing activities are still not built, so their handling stays as it is. I trim the HOOK comment so it names only issues 6, 12 and 8, not the tracklog export. The Log.d call and the startActivity call stay unchanged. A test should click the export button from the settings screen and check that the next started activity's component class name equals ExportTracklogActivity::class.java.name. This matches how the new AddXCTrackEventTest checks its launch.